The plate ranking list has three faults. Tapping a column header that cannot be sorted wipes the sort marks from the column that is actually sorted. When refresh responses overlap, the row headers (stock names and codes) can come out mixed up, duplicated or out of line with their cell rows. The periodic refresh does not reliably keep re-querying the plate list every few seconds. Wanted: sort marks stay on the sorted column unless a sortable column is chosen, each refresh shows headers that match its own rows, and the list keeps polling after resume.

In the header click handler, whenever the clicked column differs from mType, the header at mType loses its isSort flag and its marks. That happens before anything checks whether the clicked column can sort at all. Only columns 0, 4 and 5 sort, so tapping any other column strips the marks from the active column while the data order stays the same. I will apply the reset only when the clicked column is 0, 4 or 5. The rest of the handler's branches still need a look to confirm they gate the same way, so mType and the marks never disagree.

The row headers are built inside the Rx map on the io scheduler. The old code cleared the shared mStockInfoList on the main thread and then let map call add on that same list from the background. If a second response comes in while the first is still mapping, it clears the list mid-fill, and two io runs then add to one unsynchronised list. That gives interleaved or doubled headers and a header list that no longer lines up with the cell list. Adding a lock would only serialise the writes. It would not stop one response from overwriting another's rows. So each response will fill its own local list. mStockInfoList is switched to it in the subscribe callback, which runs on the main thread, so it changes at the same moment as that response's cells.

For polling, the message handler currently re-posts mRefreshRunnable after 5000 ms. onResume also posts that runnable, after 3000 ms. I need to check what mRefreshRunnable actually does. Its name suggests a refresh step rather than the plate list query itself, so re-posting it from the query branch probably does not keep the query cycle going. The branch will resend MSG_QUERY_PLATE_LIST after 5000 ms, and onResume will start the cycle with the same message after 5000 ms. onPause has to remove pending MSG_QUERY_PLATE_LIST messages as well as the runnable. Otherwise each pause and resume adds another loop, so I must check and adjust it.

Tests should cover three things. Tapping a non-sortable header leaves the current sort marks and mType unchanged. Two overlapping responses each show headers that match their own rows, with no duplicates. After pause and resume there is exactly one query every five seconds.